In PassView, the container that holds the numeric key rows is named pad4. That name says nothing about what the layout is, and it reads as though it were one of a numbered series. Readers of the constructor have to work out from the loop that it is the keypad. The local should be renamed to describe its role. Rendering and behaviour must not change.

In the PassView constructor, a vertical LinearLayout named pad4 gets PAD_BG as its background. A loop runs four times and adds a horizontal row each time. Each row holds three key views with 1-pixel margins, and the whole block is then added under mForget at MATCH_PARENT width. The trailing 4 probably echoes the four rows, but that is unclear. There are no pad1 to pad3, so the name misleads more than it explains. Alongside this, other classes are getting the same treatment, with names like value1 and tv02 becoming descriptive ones. I want PassView to match.

I'm renaming pad4 to keypad in all five places: the declaration, setOrientation, setBackgroundColor, and both addView calls. The variable is local, so nothing outside the constructor can refer to it. I'm not pulling the key-building loop into a helper method. That would be a structural change, and the goal is clarity with no change in behaviour. There is nothing new to test. Existing checks on the view tree, meaning four rows of three keys under the forget text with the same background, should still pass as they are.